When the camera overlay reports "state_error", the app always asks for camera permission and restarts the camera once it is granted. If the permission is already held and the camera itself fails, because there is none or it is busy, this repeats without end. That error should no longer trigger a restart.

Right now the broadcast receiver in CameraController2 treats every "state_error" status as a missing permission. It calls PermissionRequester.request, and on grant it runs startCamera with the application context. When the camera is already permitted, the grant path runs again, the camera fails again, another error arrives, and the loop continues. So I will also require that AndPermission.hasPermissions for CAMERA is false before asking. When the permission is held, the error falls through, and I update the comment to say why. I write the AndPermission reference fully qualified here rather than adding an import.

PermissionRequester.onTurnOnClicked also has an inverted check. It opens the settings page when the permissions are already granted and repeats the request when they are missing. I flip that condition and its doc comment. The test environment grants CAMERA. A test should pin down that, with CAMERA granted, a state_error broadcast does not restart the camera or show a permission prompt.